The InMobi rewarded video adapter grants the reward every time the ad is closed while a reward is expected, even when the user skips or closes the video early. Users should be rewarded only when the video was actually watched to the end, which InMobi reports through its rewards-unlocked callback. Separately, an ad id with no '_' part should not cause an out-of-bounds failure when the placement id is extracted.

Right now onAdDismissed calls adsListener.onRewarded whenever needRewarded is set, and onRewardsUnlocked only logs. So a user who dismisses the video partway through still gets the reward. The fix is to remember that onRewardsUnlocked fired, using a boolean field, and to require both needRewarded and that flag in onAdDismissed. I keep the reward inside onAdDismissed rather than moving it into onRewardsUnlocked. That keeps the existing order, where the reward comes before onAdClosed and is granted on close. The flag has to be cleared after each dismissal, so a later show can't inherit a reward unlock from an earlier one. I'll also update the comment above onAdDismissed to describe the new condition.

While I'm here, the placement parsing checks ads.length >= 1 and then reads ads[1]. split returns a single element for an id without '_', so such an id throws ArrayIndexOutOfBounds. Changing the check to > 1 fixes that. placementId then stays null and Long.parseLong fails instead, probably inside the existing try, and that still needs a look. Tests should check three things: dismissal without an unlock gives onAdClosed but no onRewarded; an unlock followed by dismissal gives onRewarded before onAdClosed; and the flag doesn't carry over into the next show.